The role-function tree test checks that a role's saved grants show as checked, but it only looks at one role. Within the same session, the tree for a second role should show that role's own grants, not the first role's. Nothing checks this today, so cached or leaked state could slip through unnoticed.

The test in SecRoleActionTest saves function grants for one role through saveRoleFunction. It then fetches SecRoleFunctionTreeModel with that roleId and depth=2 and asserts that node 12 is checked and node 13 is not. This never shows that the checked state actually depends on the roleId parameter. If the tree model or the session kept the first role's grants around, the test would still pass. So I want the same session to open a second role and confirm its tree reflects only its own grants.

I'll create another role with newRole("授权丙") and grant it only function 13 through saveRoleFunction, expecting "OK". Then I'll request the tree for that role and assert the reverse pattern: 12 unchecked and 13 checked. The reversal matters, because it fails whether the tree shows the first role's grants or a union of both roles' grants. Only a tree that is really scoped to the requested role passes. This touches only the test, and whether the production code passes it still needs to be confirmed by running it.